The shared Robolectric test base has no help for the sign-up flow, which is what we want to cover next. The sign-up tests tap through the PIN keypad and wait for successive message bars. When a bar appears while another is still on screen, it waits for the first one's hide animation, and the wait for the next message times out now and then. We want the keypad to be easy to drive from tests and these message waits to be reliable.

The base class already starts activities, clicks views by id, waits on conditions with waitUntil, and logs in through LoginActivity. The sign-up tests need two more things from it. One is a way to type a PIN on the keypad that GetPinActivity and UpdatePinActivity share. The other is a way to stop Snackbar from queuing behind animations. A Snackbar shown over another one waits for that one's hide animation, and under Robolectric's looper this sometimes outlasts the wait for the next message.

For the bars, I would sooner not add longer waits or extra idling. Snackbar already skips animation when an accessibility service is enabled, as it does on a real phone with one turned on. So the cleaner fix is to make the environment look like that. I get the AccessibilityManager from context() and use its shadow to set the enabled service list to one blank AccessibilityServiceInfo. That needs the AccessibilityServiceInfo, AccessibilityManager and Collections imports. It is opt-in per test, and the sign-up test calls it in its @Before before anything is shown. It has to run before any bar appears.

For the keypad, the digit views have unclear ids (mRlZero, mRlOne, mRlSecond, and so on through mRlNine). I map them into an array indexed by digit and click each one in turn with the existing click helper. Characters that are not digits would index out of range. That is acceptable for a test helper fed literal PINs. A test should enter a full PIN and check which screen opens next, and it should check that a second message appears promptly after the first.